Code that inlines `mutate` cannot reach the parts of `MutatorMutex` it needs. That code reads and swaps the running mutation itself, takes the mutex's lock, and builds its own mutation records. It refers to the running mutation as `currentMutation` and to the lock as `lock`. Today those parts are private and carry other names, so the inlined code cannot compile against the class. It should be able to use them, while `mutate` keeps working exactly as it does now. The interruption exception should also keep its cheap, stackless behaviour under a shared cancellation type.

Today `MutatorMutex` keeps these parts private. There is a private `Mutator` (priority plus job, with `canInterrupt` and `cancel`), a private `currentMutator` `AtomicReference`, and a private `Mutex`. `tryMutateOrCancel` loops on compareAndSet. It installs the new mutator when there is none or when `priority >= other.priority`, then cancels the old one. `mutate` runs the block under `withLock` and clears the reference in `finally` with a compareAndSet against its own mutator.

Inlined `mutate` code performs these same steps from outside, so it needs the record type, the reference and the lock to be public. I could add accessor methods instead. However, the outside code uses the property names `currentMutation` and `lock`, so I rename the fields to match. I also make `Mutator` public, because that code builds records through a small helper that passes a default priority and a job. The protocol is unchanged: CAS in, cancel the old mutator, hold the lock, CAS back to null. Exposing the fields means outside code must follow that protocol, so the doc comments say what each field is for.

`MutationInterruptedException` currently extends `CancellationException` and empties its stack trace in `fillInStackTrace`. I move that override into a shared open base that takes a message and a kind code, and pass kind 1 for interruption. The message "Mutation interrupted" stays the same. It is still a `CancellationException`, so coroutine cancellation semantics hold. A test should pin down four things. A higher or equal priority `mutate` cancels the running one with `MutationInterruptedException`. Its stack trace is empty. A lower priority is cancelled instead. After completion, `currentMutation` is back to null.